The SafeParcel creators call SafeParcelReader through terse one-letter methods (a, b, h, t), which makes the parsing loops hard to read and review. I want readable method names. I also want a test proving a creator still reads what the Maps library itself writes.

Today each creator, such as FloatPairCreator and StreetViewPanoramaCameraCreator, loops over the parcel. It calls SafeParcelReader.b to get the end position, SafeParcelReader.a twice (once to read a header, once to pull the field id), h to read a float, b again to skip unknown fields, and t to check the end. The overloaded a and b names are the worst part, because the same name means different things depending on its parameters. I am renaming them to validateObjectHeader, readHeader, getFieldId, readFloat, skipUnknownField and ensureAtEnd. I am renaming rather than adding wrappers so nothing keeps calling the old names. Every caller probably needs the same edit, and I still need to check the other creators.

A rename should not change behaviour, so the test pins wire compatibility. It takes a real StreetViewPanoramaCamera (2.5f, 30f, 90f) from the Maps library, writes it, and reads it back through StreetViewPanoramaCameraCreator with the existing roundTrip helper. The values are distinct on purpose, so the test catches a mix-up in id-to-argument order, where id 2 is the first argument, id 3 the second and id 4 the third.